Several Robolectric test classes repeat the same setup code. One block clears the shared list of played sounds and wires ShadowMediaPlayer so each new player is recorded with a given sound length. Another block saves a "Söz v"/"Kaynak v" message for each of the five prayer times. Because the copies are pasted by hand they drift apart, and one copy leaves out the source text. Each piece of setup should live in one place so the tests stay consistent and short.

In this warning test, setUp clears AlarmsTest.calanlar. It then installs a media info provider that makes every sound last 5000 ms and a create listener that adds each ShadowMediaPlayer to that list. SettingsTest and RemindersTest do the same with 500 ms, and so does AlarmsTest itself. The warning test also builds five Hazine entries, with tur 1, vakit 1 to 5, message "Söz v" and kaynak "Kaynak v", and asserts that HazineHelper.Kaydet succeeds. AlarmsTest has a near copy of that loop that never sets kaynak. I plan to put both pieces in AlarmsTest as package-level static helpers next to calanlar: calanlariTopla(int ms) and sozler(Context). A shared base class is the other option, but these tests already lean on static helpers in HomeScreenTest and AlarmsTest, so another static fits that style.

The duration has to stay a parameter. This test needs 5000 ms, probably so the sound is still playing while the warning dialog is checked, and the others need 500. Every caller must pass its own value. The notification-mode test in AlarmsTest will start saving kaynak strings too. I think that is harmless, but its assertions still need a look to confirm none of them expects an empty source. Once the helpers are in, this file no longer uses the Hazine, HazineHelper and ArrayList imports, so those go. RemindersTest can switch to HomeScreenTest.ortam() at the same time. No test behaviour should change, and the existing assertions on message and source text serve as the check.